The screen-event receivers are hard to read. Their preference flags are held in variables named getSwitch and getSwitch1, the lock-screen intent is intent1, and the process count shown in the toast is pSize. None of these names says which setting or value it holds. That makes it easy to mix up the smart-charging overlay with the background auto-clear when someone edits this code. The receivers should read clearly, matching the names now used in the related lock-screen and charging code. What they do on screen off, screen on and unlock must not change.

The receiver handles screen-off, screen-on and one more action further down. It reads two preferences from Pref_DB. The "smartswitch" value decides whether LockScreenActivity is launched as an overlay. The "smartswitch1" value decides whether Optimize_Kill.optimizeKillProcess runs and whether a "Background process cleared" toast is shown. The count in that toast comes from Custom_Save.pmanager when it has entries and from Custom_Save.runningprocess otherwise. All of this is correct, but the names hide it. getSwitch and getSwitch1 differ only by a digit. intent1 and pSize say nothing about what they hold.

I'm renaming by meaning. The "smartswitch" flag becomes smartChargingOn, because it gates the charging overlay. The "smartswitch1" flag becomes autoClearOn, because it gates the process kill and its toast. The intent that opens LockScreenActivity becomes lockIntent in all three places it is built. The toast number becomes processCount. Lock_Screen_Receiver reads the same "smartswitch1" key for the same purpose on ACTION_USER_PRESENT, so it gets the same autoClearOn and processCount names. The two receivers should not drift apart. The same tidy-up runs through LockScreenActivity and MainCharge, where magic numbers and vague names are being replaced. This file fits that pass.

I'm also changing the declared type from Boolean to the primitive boolean. Every use is a plain if test, so the value was already unboxed at each branch. The primitive states the intent and avoids a nullable wrapper that is never meant to be null. There is one detail to confirm. If Pref_DB.getBoolean returns a boxed Boolean that can be null, unboxing now happens at the assignment rather than inside a branch. A null would then surface before the action check instead of only in branches that test the flag. It probably returns a primitive or a non-null default, but I'll check its signature before relying on that.

I'm deliberately not restructuring anything. The flag-setting on wasScreenOn, the three flags added to each lockIntent, and the branch order stay as they are. So does the pmanager-versus-runningprocess choice and the exact toast text. The bare db.getBoolean("smartswitch2") call whose result is discarded also stays. Pulling the repeated intent construction into a helper is tempting, but it would mix a structural change into a naming pass and make review harder. Keeping this to renames means the change can be checked by reading alone.

Other code also needs checking. wasScreenOn, manager and killoptimizeCount are fields or values defined elsewhere, and I'm not touching them. I need to make sure no other class reads these locals by name. They are method-local, so that should be impossible. A search for leftover getSwitch or pSize references in these receivers should confirm that nothing was missed. The preference keys themselves stay unchanged, so stored user settings remain valid.

For tests, the goal is to pin behaviour that must survive the rename. With "smartswitch" on, a screen-off broadcast should start LockScreenActivity with NEW_TASK, NO_HISTORY and EXCLUDE_FROM_RECENTS. With it off, nothing should launch. On screen-on, with "smartswitch" off and "smartswitch1" on, the toast count should equal pmanager's size when pmanager is non-empty and runningprocess's size when it is empty, and optimizeKillProcess should be invoked. The unlock path in Lock_Screen_Receiver deserves the same count check. Tests like these would catch any accidental swap between the two renamed flags, which is the main risk here.